The RegionFragment serialization code calls the response framework through one-letter methods such as `e`, `c`, `a` and `d`. Nobody can tell from reading it whether a field is declared as a string or a list, or whether a value is written or read as a string, list or object. That makes the mapping between `$responseFields` and the fragment's fields hard to review and easy to break. The code should use the framework's self-describing API so each field's type and direction is obvious. Behaviour must stay the same: same fields, same order, same nullability. The other generated fragments and queries need the same cleanup.

RegionFragment declares six response fields: `__typename`, `id`, `name`, `engName`, `slug` and `subdivisions`. Only `slug` and `subdivisions` are nullable. The nested Subdivision declares the first five. Every declaration goes through `ResponseField.e` or `ResponseField.c`. The marshallers call `a` on a `RealResponseWriter` for every field, and the mappers call `d` or `a` on a `RealResponseReader`. From context, `e` and `d` deal in strings, while `c` and the three-argument `a` deal in lists. Nothing in the names says so, though, and the same `a` is used both for a scalar write and for a list write. That is the core problem: the type of each field lives only in which overload happens to be picked.

My fix is to switch every call to the descriptive names the framework exposes. Field declarations become `forString` and `forList`. Scalar writes become `writeString` and the list write becomes `writeList`. Reads become `readString` and `readList`. Nested items go through `writeObject` and `readObject`. Arguments, field indices and nullability flags stay exactly as they are, so the wire format and the read order do not move. The mapper's comment relies on Java evaluating constructor arguments left to right, giving reads in `$responseFields` order 0 to 5. That stays true because I only rename the calls inside the argument list. I do not reorder them.

The list callbacks currently cast the item writer and item reader to `RealResponseWriter.ListItemWriter` and `RealResponseReader.ListItemReader`. I am changing those casts to the `ResponseWriter.ListItemWriter` and `ResponseReader.ListItemReader` interfaces. The callback parameters are already typed as those interfaces, and `writeObject` and `readObject` are probably declared there. Depending on the implementation's inner classes buys nothing and couples the fragment to internals.

The code also suggests a broader alternative: drop the outer `RealResponseWriter` and `RealResponseReader` casts and talk to the interfaces throughout. I am leaving those outer casts alone for now. This change is meant to make names readable without altering dispatch, and removing the casts could change which overload is resolved. That is a separate decision that needs a look at the interface signatures first.

A few things need care. `subdivisions` is nullable, so `writeList` and `readList` must keep handling a null list the way the old calls did, and I should confirm that. The `ListWriter` body casts each item to `Subdivision`, so the list must contain only Subdivision instances. An empty list simply writes no items. The class comment near `$responseFields` still refers to `v.a`, which is unclear. I'll check whether it still describes something real after the rename. The same sweep has to reach the other generated types. CategoriesFragment also needs `writeCustom` for its currency field. The query `Variables` classes switch `Input`'s `b`/`a` to `defined`/`value`, use `writeInt`/`writeString` on the input writer, and use `Input.absent()`/`Input.fromNullable`. Their comments that still mention the old names should probably be refreshed too. Anything else still calling the terse names needs a search.

A test should round-trip a RegionFragment: marshal it, map the result back, and assert equality. It should cover a populated `subdivisions` list with several Subdivision entries, an empty list, a null `subdivisions`, and a null `slug`. It should also assert that the non-null string fields come back unchanged and in their declared positions, so any accidental reordering of reads against `$responseFields` fails.